Every Robolectric test class that drives the app through the runner repeats the same teardown: close the runner, then clear the logged-in account. Forgetting either step in a new class leaks state into later tests. Cleanup should happen automatically wherever the runner is used.

Right now each test class, ProfileTest included, holds a private AppRunner field and has its own @After tearDown that calls runner.close() and then LoginManager.getInstance().setAccount(null). ProfileTest also has an @Before that mounts storage through PhoneScreens. The duplication is the problem. Each class has to remember both calls. A class that forgets to clear the account probably leaves a logged-in user behind for the next test in the same JVM.

I'll make AppRunner a JUnit rule. Its after-step closes itself and resets the LoginManager account. Each test then declares the runner as a public final field annotated @Rule and drops its tearDown. Rules must be public, so the private field has to change. The @After import goes and org.junit.Rule comes in. ProfileTest keeps its @Before for storage, because that setup is specific to it. Where a class no longer refers to LoginManager, its import can go too, as in HomeRulesTest. I chose a rule over a shared base class because the classes already hold the runner as a field, and a rule keeps that composition. A rule also runs its cleanup even when a test fails. Each reworked test should still pass and start with no logged-in account.